The page-skip test covers only some of the page names that web content can request, so a broken route for the official-account chat and profile pages, community post detail, or discovery detail would go unnoticed. Neither does anything check that a web page which publishes a template post closes itself and returns to the main screen afterwards. The test should confirm that each of these requests opens the right screen with the right id passed along, and that the publishing page closes when done.

The test drives a page through `page.tap` and `page.call`, asserts the opened activity, and goes back. Several page names coming from web content are never exercised. These are officialChat, officialProfile, communityPost and discoveryDetail, each carrying an id in its data. The same is true of the publishTemplatePost message, which should close the hosting web page. I want each route pinned to its activity: ActivityOfficialChat, ActivityOfficialProfile, PostDetailActivity and ActivityDiscoveryDetail. I also want the id to reach the intent extras under the same key the JSON uses.

The four navigations share one shape, so a small table of page name, key and value, plus a parallel array of expected classes, keeps it compact. For each row I call, check `isInstance` on `host.current()` with `host.screen()` as the failure message, compare the extra as a string, and go back. Comparing through `String.valueOf` avoids caring whether the extra is stored as an int, long or string. The key and value in each row are my choice and probably match what those activities read, but I still need to check that.

Publishing is different because it comes from inside a web page, not from the main page's call. I open the "问答" web page and reach its WebView, which is the first child of `R.id.web_view_page`. Through Robolectric's shadow I fetch the `_WebViewJavascriptBridge` interface and feed it an onPageSkip message for publishTemplatePost. Then I run the host for 500 and expect the current activity to be `page.main`. That way a leftover web page, or a detail screen opened by mistake, fails the test. It needs imports for ViewGroup, WebView, Shadows, the bridge and the four activities. The check goes before the scanner step, so the camera permission flow afterwards still starts from the main page.